The fiscal report helper still reaches the POS data service through the old database accessor name. Elsewhere in the application, database and session accessors are being renamed. This helper needs to follow, so that it builds and fiscal reports keep working as before.

Today the helper gets its PosDataService from MainApplication.getDatabase().getPosDataService() in two places. The first reads the holder's operator, which is then unused because the report takes its operator from the core service. The second calls findPrice with the current operator's id and compares the result with the closed and open shift statuses. Other classes are switching their calls on the same database object from getPosDataService() to getCustomers(). Examples are the operator label maps and receipt table models in the admin dialogs. So the accessor this helper relies on is probably going away under its old name, and the fix here is a straight rename of both call sites.

I keep the local variable typed as PosDataService and leave everything after the lookup alone. That includes the unused operator read and the paired findPrice checks, because this is only an accessor rename and not a behaviour change. It still needs a look that getCustomers() returns a PosDataService, or the declared type will not compile. I should also search for any remaining getPosDataService() callers. A test should confirm that the shift-status check still resolves against the same service instance the core service uses, for both the closed and open cases.